The action menu that opens on a selected creature in the world no longer builds. It still reads the creature's identifier, display name and on-screen flag under their old field names, which the creature class no longer offers. Party invites, the pending-invite check, player requests, giving and taking items, and the menu that follows the creature on screen should all work as before, using the fields the creature class now provides. This matters because the menu is the main way to act on another player, and right now it stops the whole project from compiling.

Right now PokemonActionMenu uses selectedPokemon.id and selectedPokemon.name throughout its handlers. The invite branch first checks PartyList.instance.memberCount against 4, then PartyInvites.instance.isPending, then canInvite. The confirm dialog puts the name into menuTexts[7] in place of "XX". After confirmation, the id and name go to PartyList.instance.addPending and PartyInvites.instance.markInvited. The request option calls PlayerRequest.send when SessionState.instance.busyCount is zero or below. The give and take options hand the same pair to itemHandler. In the layout code, selectedPokemon.onScreen decides whether the menu eases toward the creature's screen position.

The cause is that the creature type no longer has these fields under those names. As far as I can tell, the identifier is now comboCount, the display name is label, and the visibility flag is inFullRange. Other screens already read the new names; WorldScreen, for example, sets gaugePanel.label from currentTarget.label. So this file has to follow. The name comboCount is unclear for an identifier, but it is the field that now holds that value, so I use it. I will not add a local alias or an accessor here, because every other caller reads the fields directly and the menu should match them.

The identifier must be the same field at every call site. The invite flow records a pending invite with markInvited and later checks it with isPending. If one of them read a different field, the "already invited" message (menuTexts[4]) would never show and duplicate invites would go out. The same id also goes to addPending, PlayerRequest.send and both item calls, so I switch all of them together. The name is used for display, for the pending list entry, and in the request and item calls. The "XX" substitution still depends on UiUtil.isNumberFirst and on splitting on "<br>", and none of that logic changes.

The layout flag needs a closer look. onScreen and inFullRange may not mean exactly the same thing. The easing block moves the menu halfway toward its target each frame, and only while the target spot keeps the whole menu on screen. If inFullRange is narrower or wider than the old flag, the menu could freeze or chase the creature at the edges. I should read how inFullRange is set before trusting it. The MOVE_OPTION branch, with its isPlayer() check and its cast to PlayerCharacter reading monsterIds[0], does not touch the renamed fields, so it stays as it is. Other places that still use the old names on this type also need a search.

A test should invite a player and then open the menu on that player again, expecting the pending message. That pins down that markInvited and isPending share the same identifier. It should also check that the confirm dialog shows the player's label, and that give, take and request pass the same identifier and label. Finally, it should check that the menu follows a creature near the screen edge only while inFullRange holds.